When a page link leads to a torrent, the browser screen has nothing that shows what the torrent is. Users should see a panel with the torrent's name, its total size (or a "size unknown" note when no size is known) and how many files it holds. That way they can judge the torrent before going on.

BrowserScreen2 has composables for other parts of the browser, but none for the torrent metadata a link resolves to. I want a panel that takes the engine's TorrentMeta, the WebStrings, the screen and the composer. It will be a full-width column tagged "torrentPanel" so tests can find it. The column holds three texts. The first is the name, bold and allowed up to two lines. The second is the size, formatted by ValueFormatter.formatSize only when meta.total is greater than 0, so a zero or negative total shows strings.sizeUnknown instead of "0 B". The third is strings.filesTitle followed by ": " and the count from meta.files.size().

For recomposition I am following the pattern the sibling panels use, such as the HTTP result panel with selector 6. The restart scope's lambda becomes a ComposableDispatcher built with meta, strings, screen, changed and selector 5, rather than an inline lambda. That means ComposableDispatcher probably needs a matching constructor, and selector 5 must route back to TorrentPanel. I still need to check that selector 5 is not already taken. A test should pin down the tag, the unknown-size fallback when total is 0, and the file-count text.